The comment-detail callbacks still use the old activity member names (dismissLoading, requesting, showDetail.author, refreshFollowState). Those members have been renamed, so the callbacks no longer compile. The follow-status response handler needs to target the renamed progress, loading-flag, user-info and follow-state members while behaving exactly as before.

CommentInfoCallback hides the loading indicator and clears the in-flight flag in both onException and onComplete. The comment there notes that clearing the flag on failure is what lets the user send another follow request. On a parsed response with code 0 and non-null data, it copies data.isFollow into the detail's author record and refreshes the follow UI. The activity's members are being renamed: dismissLoading becomes hideProgress, requesting becomes isLoading, showDetail.author becomes showDetail.userInfo, and refreshFollowState becomes updateFollowState. The sibling callbacks and the item click listener are switching to the new names too, so this file has to follow.

I am keeping the change to a pure rename. The order stays the same: the progress is hidden and the flag cleared before parsing, and the message toast still shows for any parsed response. I need to confirm that showDetail.userInfo exists on the detail model and exposes isFollow. A test should check that isLoading resets after both an exception and an empty body, and that isFollow propagates only when the code is 0.